The Group subclass constructors name their trailing int parameter differently from class to class: ownIndex, theArrayIndex, itAg. That hides the fact that it is the same value handed up to Group. One consistent, meaningful name is wanted, so readers stop guessing what the number means.

In this class both constructors take a trailing int called ownIndex. The single-name constructor forwards it to the array-name constructor with a null name array and then sets name to a one-element array. The array-name constructor hands it straight to super together with theFormRoot, theParent and aName. Nothing else in the constructor body uses the value, so it is only an identifier passed to Group. Sibling classes call the same thing theArrayIndex or itAg, which suggests three different meanings where there is one. I am renaming it to nodeId in every Group subclass, this one included.

The int literals passed to sub-node constructors, such as the 91 and 98 in the comment, are attr indices, not this parameter. I leave them and their comments untouched. Because this is only a parameter rename, call sites and behaviour do not change. A compile of the whole project is the check that matters, to confirm no forwarding call was missed.